CostsMatrix carries old raw-collection style. Entries are fetched with explicit casts, iterators are untyped, and the numeric converters wrap values in throwaway Long and Double objects only to unwrap them again. The converters also call their parameter trueValue although they handle predicted values too, and the loader names its list as if it were a copy when it is the matrix's own list. I want the class to read cleanly and compile without raw-type noise, while cost lookup, value normalisation and save/load behave exactly as they do now.

Today CostsMatrix keeps its costs in an entries list and looks them up with find, which walks the list backwards and compares true and predicted values with equals. Every read (find, getCost, getEntry, and the loop in save) casts the element to CostsEntry. The static-looking load routine builds a new matrix, grabs its entries list into a local called entriesCopy, and walks parentItem.getItems with a raw Iterator, casting each element to DocItem. None of this is wrong at runtime, but the casts and raw types hide what the collections hold and invite unchecked warnings.

The converters are the other oddity. convertInteger builds a Long from the int and calls longValue, which autoboxes back to a Long. convertLong, convertFloat and convertDouble do the same dance. Calling longValue or doubleValue directly on the incoming wrapper gives the same boxed result with no extra allocation. A Float widened through doubleValue yields the same double as constructing a Double from the float's floatValue, so keys normalised by convertValue stay equal to the ones stored earlier. I leave convertString as it is apart from the parameter name. The parameter is named trueValue in all of them, yet getCost passes both the true and the predicted value through convertValue, so a neutral name such as value is more honest.

I prefer typing the collections over adding suppress-warnings annotations, because the element types are fixed and known: entries only ever receives CostsEntry objects and the document items are DocItem. For the casts to go, the entries field has to be declared as a List of CostsEntry, and parentItem.getItems has to hand back an Iterator of DocItem; I still need to confirm both declarations. If getItems stays raw, assigning it to a typed iterator only compiles with an unchecked warning, so that signature is worth a look. In load I rename entriesCopy to entries, since it is the matrix's own list, not a copy. If load is static there is no field for the name to shadow; if it is not, the local would hide the field, so I'll check before settling on the name. The neighbouring table-model and renderer code is getting similar small tidy-ups, and I'll keep those in step.

For edge cases: a null argument to any converter throws a NullPointerException before and after, since both versions dereference the wrapper. The backwards search in find, the default-cost fallback in getCost, and the order in which save writes entries are untouched, so duplicate entries still resolve to the last one added.

A test should pin down that getCost finds the same entry whether the key arrives as an Integer or a Long, and as a Float or a Double, that an unknown pair returns the default cost, and that saving to a DocItem and loading back yields a matrix whose default cost and every entry's true value, predicted value and cost match the original.